In the file manager and the preview classes, several methods that build commands name their local variables with the "m" prefix (mRequest, mPreviewCommand, mStopCommand). That prefix is the convention for fields in this code, for example mIjkMediaPlayerImpl. Reading these methods, it looks as though the request or command is kept on the object and shared between calls, when each call really builds a fresh one. I want these locals named like ordinary locals, so fields and locals can be told apart at a glance. Behaviour must not change.

Each command builder in FileManager follows the same pattern. It turns the parameter map into a JSONObject and builds a Request for API with that JSON string. It sets the common message header from PresetHttpHeader and a method: POST for listing, delete and format storage, GET for the download and stop commands. It then wraps the Request in a Command, together with a processor or response object, and usually a Session. The Request is held in a local called mRequest. Preview and PreviewIjk do the same with mPreviewCommand and mStopCommand, which are created, configured and returned within one call.

The problem is only the naming. An "m" prefix tells a reader that the value lives on the instance. PreviewIjk shows why that misleads. Its stop callback reads and nulls mIjkMediaPlayerImpl, which really is a field, right next to mStopCommand, which is not. Someone scanning for shared state, or wondering whether two quick calls to start() could step on each other, has to check every declaration to find out which "m" names are real fields.

The prefix suggests two fixes. I could make the names true by turning these into fields, or I could drop the prefix. Fields would be wrong. Every builder has to return a fresh Command, most of them with their own Session, and keeping the last one on the instance would add exactly the shared state the current names only pretend to have. So I am renaming them to request, previewCommand and stopCommand. I am also tempted to pull the repeated build-the-request steps in FileManager into a helper, but I will leave that for now. The methods do not all set header and method in the same order, and mixing a structural refactor into a rename makes the behaviour harder to check. This change should be one that cannot alter what goes over the wire.

The edge case for a rename is collisions. I need to confirm that FileManager has no field called request, and that Preview and PreviewIjk have no fields named previewCommand or stopCommand, so that no new local shadows one. In Preview the local named request already exists, and it stays as it is. Inside PreviewIjk's anonymous ICommandCallBack, I need to check that the body refers only to mIjkMediaPlayerImpl and not to the command local. Otherwise a rename there would also have to reach into the closure. Each use of the old name has to become the new one, including the self-reference passed to StreamResponseReceiver, so that every receiver still gets its own command.

Other classes probably have the same pattern, so I will search the project for locals such as "Request mRequest" and "Command m" and treat them the same way, keeping genuine fields untouched. Comments that mention these variables by name would need updating as well. The comments I have read describe sessions and timeouts rather than variable names, though.

Since nothing functional should change, a compile is the main check. A test that builds each command and checks the observable results would still pin this down. It should cover the HTTP method (POST or GET as now), the session id constant used, and the timeouts: 60000 for delete and format, and -1 for the non-thumbnail download and the preview start. It should also check that the response receiver is bound to the same Command it belongs to. If those tests pass before and after, the rename is safe to merge.